In the product specification popup, if the user clears the quantity field and then taps the minus or plus button, the app crashes because the empty text cannot be read as a number. An empty field should instead behave like zero. Minus leaves the field as it is, since it never goes below 1. Plus sets the field to 1. Users can then recover from a blank field without the app closing.

The `less` and `add` click listeners in `SpecificationPopup` both read the `amount` EditText and call `toInt()` on its text. An empty string there throws a NumberFormatException, and clearing the field is easy since it is editable. The confirm path already handles a too-small quantity with a toast, so the buttons are the weak point. Parsing with `toIntOrNull()` and falling back to 0 keeps the existing logic intact. For `less`, the `amount > 1` guard means 0 does nothing and the field stays empty. For `add`, 0 plus 1 gives "1". I could wrap the parse in a try/catch or force the field to "1" whenever it empties, but a null-safe parse with a default is smaller and doesn't change what the user typed. Non-numeric or overflowing input would hit the same fallback.

A test should clear the field, tap `less` and check that the amount is still "", then tap `add` and check that it reads "1". It should also check that typing a value and confirming still updates the specification text.